The pay model is hard to read and maintain because every framework type and call it uses goes by an opaque short name: the base model, the request callback, the request builder, the status object and its code field, the dispatch call on `aq`, and the logging helper. Nobody can tell from the code what `c`, `d`, `b_2`, `responStatus.a` or `aq.a` mean. The pay code should refer to these framework pieces by their descriptive names, matching the other model classes. Behaviour must not change: the same requests and delegate calls, and the pay password must still stay out of the logged parameters.

Today `PayModel` extends `c` and builds each request as an anonymous `d<JSONObject>`. The callback's third parameter is `com.mykar.framework.c.a.b.c`. The status check reads `responStatus.a == 0`, the builder is cast to `b_2` before `params` is called, requests go out through `aq.a(request)`, and logging goes through `com.mykar.framework.a.a_2.c`. Nothing here is wrong at runtime. The trouble is that none of these names says what it is. Reading the WeChat or balance-pay path means remembering that `a` on the status is the result code and that `aq.a` sends the request.

The framework types should carry readable names: `BaseModel`, `ModelCallback`, `RequestStatus` with a `code` field, `HttpRequest`, `aq.ajax` and `Logger.log`. The sibling models `ParamsModel`, `PositionIndustryModel` and `PriceModel` are moving to exactly these names, so `PayModel` has to follow or it stops compiling against the same framework. I map them one to one: `c` becomes `BaseModel`, `d` becomes `ModelCallback`, the status class becomes `RequestStatus`, `b_2` becomes `HttpRequest`, `.a` on the status becomes `.code`, `aq.a` becomes `aq.ajax`, and the `a_2.c` log call becomes `Logger.log`. The imports follow suit. `RequestStatus` sits under `net.http.callback` while `HttpRequest` sits under `network.http.request`. That package split looks odd, so I'll check it against the framework sources rather than assume either one is a typo.

I keep this a pure rename. One could tidy things at the same time: drop the casts to the builder type, type the callbacks generically, or route status checking through one helper. That would mix a behavioural refactor into a naming change and make the three pay paths harder to compare against the other models. So the casts stay, now to `HttpRequest`, and so do the raw `ModelCallback` declarations and every `method(0)` call. The calls to `params`, `type` and `method` keep their order.

Some behaviour has to survive untouched. In `payByBalance` the params are logged before `paypassword` is put into the map. That ordering is what keeps the password out of the log, so the new `Logger.log` call must stay above the `put`. In `getWeiXinPayString`, `weixinreq` is still built from the whole response through `WEIXINREQ.formJson`, and a null response or a non-zero `code` still ends in `net4PayFailure`. The Alipay callback keeps calling the base `callback` first. Its comment about `payInfo` keeping its previous value when "data" is absent stays true, because I don't touch that logic.

Beyond the sibling models, any other code that subclasses the old base type, reads `responStatus.a`, or calls the old log helper will need the same treatment. That probably includes other model packages and perhaps activities that inspect status, so a project-wide search for the old names is needed before building.

For tests, compiling is the first gate. Beyond that, I want a check that with a stubbed `aq` each pay method dispatches exactly one request, with method 0 and the expected params. A status `code` of 0 with a non-null body should reach `net4balancePaySuccess` or the WeChat success path, and a non-zero code or a null body should reach `net4PayFailure`. I also want one assertion that the string handed to `Logger.log` in `payByBalance` does not contain the password value.